The OFX code now needs each online account to hand over its bill-pay payees and scheduled payments, and not only its downloaded transactions. The account proxy cannot do this yet. Each bank account needs its own payee and payment lists so bill pay can download, match and schedule per account.

MDAccountProxy wraps an Account for the online code. It forwards getDownloadedTxns and getCurrency to the account, but it has nothing for payees or payments. The OnlineAccountProxy interface now declares getPayees and getPayments, so the proxy must implement both. OnlineService now keeps per-account lists keyed by the account key, under "payees."+key and "payments."+key, and builds them lazily. I'll pass through to that instead of storing lists in the Account. The payee data belongs to the bill pay service, and one account could change services.

The source is acct.getBillPayFI(). An account may have no bill pay service, and then I return null rather than an empty list. An empty list would have to be stored somewhere, and null tells callers bill pay isn't set up. Callers probably need a null check, which is worth checking in the OFX code. I pass this as the proxy, since the service keys on getAccountKey. Tests should pin down that the same account returns the same list instance from a service, and that the result is null when no bill pay FI is set.